Scrolling to load more on my home page is broken. Each newly loaded page replaces the posts already shown instead of adding to them, so earlier posts vanish as you scroll. If a load fails, the next attempt asks for the page after it, so that page is skipped for good. Loaded pages should stack up in order, and a failed load should be retried with the same page.

In the load-more branch of the handler, the returned FriendGroupResponse clears DataBean.list and fills it with just the new page. Earlier items are lost, and if DataBean was never set by case 0 or setBean it throws. onLoadMore increments page before the request, and the error case only stops the progress dialog, shows a toast and stops the list view, so a failed page number is spent. My fix is to append list.list to DataBean.list. When no adapter exists yet, meaning no first page has been shown, the returned response becomes DataBean and I create a NewMyHomePageAdapter and set it on listView. That reuses the path the first page takes and avoids the null dereference. The existing empty-page check that turns off pull-to-load stays as it is.

For failures, I decrement page in the error case, but only when page > 1. That error case is probably shared with the initial load or refresh, which shouldn't push page below the first page. I still need to check that the adapter is notified after an append and that refresh resets page and the list. A test should pin down three things: loading two pages shows both in order, a failed load followed by a retry requests the same page number, and a first response that arrives with no adapter sets one up.